UnbindCardDialog still reads the card number and card id through the older argument-binding helper, while other dialogs and fragments use BundleArgumentDelegate. It should use the same delegate so the dialog keeps receiving its card details and matches the rest of the code.

Right now `creditCardNumber` and `creditCardId` are nullable String properties backed by `bindArgument()` from `ui.arguments`. Other places already use `BundleArgumentDelegate` from `app.fragment.args`. The new `ConfirmDialog` uses its no-argument form, and `AddPhoneEnterPhoneFragment` and `PaymentEnterPhoneFragment` pass explicit get and put lambdas. I'd rather move this dialog onto the same delegate than keep two argument mechanisms side by side. The no-argument form is enough here because both values are plain strings. The properties stay nullable, because the dialog may be built without a card, and `unbindCard` in the view model already ignores a null id.

I also import `NewCreditCardInputDialog` for the "enter a new card" option. How the dialog uses it still needs a look. Whether `bindArgument` has other callers also needs a check before anyone drops it. A test should set both values, recreate the dialog from its arguments bundle, and confirm they come back. It should also confirm that an unset id reads as null.